Screens are moving to view-model properties that expose error text as LiveData of a subtype of String?. ViewBinders.bindInputLayout only takes an exact LiveData<String?>, so these properties cannot be bound. Screens also have no shared way to switch a progress button's loading state from a view-model flag.

Right now bindInputLayout takes LiveData<String?> and observes it, setting the layout's error to null when the value is null or empty and to the text otherwise. Kotlin LiveData is invariant. When ProfileFragment moves from getter calls like getFirstNameLive() to properties like firstNameLive and phoneNumberInputLive, those properties are probably typed as LiveData<String> or a subclass of it, and then they will not compile against this signature. Widening the parameter to LiveData<out String?> fixes that. The binder only reads values, so the out projection costs nothing, and the isNullOrEmpty check still covers both the nullable and non-null cases. The other choice, casting at each call site, spreads noise through every fragment.

I also want a small binder that maps a loading Boolean onto CircularProgressButton. When the flag is true it calls startAnimation, and when false it calls revertAnimation. A test should pin down three things. Empty text clears the error. Non-empty text shows it. A false flag reverts the button.